The linear-gradient data class names its colour array `indices` and its offset array `values`, even though they hold ARGB colours and gradient stop positions. Readers of the shader and SVG export code misread them easily. The fields should be renamed to say what they hold, and every user should keep working.

Today `CurveData` keeps two public arrays, `values` (float) and `indices` (int). In `PaintShaders` they are passed to `LinearGradient` as positions and colours, and in `SvgFileConverter` `indices` is turned into hex colour strings while `values` goes out under "go". The names hide what the arrays do. The local `alphaIndices` arrays are built from `indices`, which adds to the confusion. So I'll rename the fields to `colors` and `stops`, matching the `LinearGradient` argument order, and rename the constructor parameters too. The comment about keeping the caller's arrays stays.

These are public fields, so every reference has to change: the shader builders, the JSON export, and both tests that read `linear.indices` or `.indices[1]`. Other callers probably exist elsewhere, such as parsers that build `CurveData`, and they still need a look. The null check on stops before writing "go" has to be kept. The tests should keep asserting the parsed colour array and a single colour entry through the new `colors` name.